Across the activities, findViewById results are still cast explicitly to their view types, for example the Toolbar cast in TutorialActivity's onCreate. Those casts are redundant because findViewById is generic, and they add noise and lint warnings. Remove them without changing behaviour.

In TutorialActivity, onCreate passes findViewById(R.id.toolbar) through a (Toolbar) cast before handing it to setSupportActionBar. The only reason the androidx.appcompat.widget.Toolbar import is there is that cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers Toolbar from setSupportActionBar's parameter type, so the cast adds nothing. I'm dropping it along with the now-unused import.

I'm making the same cleanup in the other activities that still cast: TermsActivity, SearchActivity, SignupActivity, SubjectDetailActivity and the rest. In those, the target is a typed field, so inference comes from the assignment. Behaviour should stay the same. A wrong view type still throws ClassCastException at runtime, only now at the inferred cast. No test needs to pin anything beyond a successful compile and the screens inflating as before.